Several Robolectric tests each carry their own copy of the same loop that runs the main looper while waiting for an async condition. The tests should share one wait, so the 30 s bound and the 100 ms stepping are defined in a single place and cannot drift apart.

Right now WeMediaIconsTest waits for the icon's tag with a hand-written loop. It runs at most 300 times, calls idleFor(Duration.ofMillis(100)) on the main looper, sleeps 10 ms between steps, and stops once getTag() is non-null. SplashWeMediaTest, RestNativeRenderViewTest, StartupViewTest, VideoPatchTest, AdBaseRulesTest and ShutdownAdExitTest repeat the same loop with a different condition. I'm moving it into one static helper, runMainUntil, on ShutdownAdExitTest.WithShutdownUnit, which already holds shared back-end setup. It takes a BooleanSupplier, and each call site passes its condition as a lambda.

The helper must keep the current semantics exactly. It checks the condition before each step, gives up silently after the bound, and still throws InterruptedException. Each caller keeps its own assertion afterward, so a timeout still fails with the same message. In WeMediaIconsTest the java.time.Duration import becomes unused and goes, and the lambda can capture icon because it is effectively final. The shadowOf and Looper imports there probably have other uses, so I'll check before removing them.